The hidden images, video and audio screens each start a home-key monitor when they open, but they never stop it. The registered receiver outlives the activity, which leaks the activity's listener and can fire callbacks after the screen is gone. When a screen is destroyed, its home-key listening should stop cleanly.

Today onCreate builds a HomeKeyMonitor on the application context as a final local, attaches a HomeKeyListener that refers back to the activity, and starts it. That registers a broadcast receiver on the application context. Because the monitor is only a local, nothing can reach it later, and no lifecycle method undoes the registration. So every open-and-close of the screen leaves another receiver registered, holding onto the old activity through its listener. The monitor needs to be a field so a lifecycle callback can reach it. HomeKeyMonitor also needs a way to unregister, guarded on receiver being non-null, like the existing register call.

I tie the teardown to onDestroy, not onPause or onStop. The listener has to keep reacting to the home key while the screen is in the foreground, and onCreate is where it gets registered, so onDestroy is the matching point. The audio and video activities need the same treatment. A test should open and destroy the activity several times and check that afterwards no home-key callbacks reach the destroyed instance.